The game list test still expects a bare list of two games and says nothing about ads, but the games grid now carries banner ads between its rows. The test should confirm that the first banner comes right after the first row of three games and uses the configured ad unit. The existing checks on the first game's name should keep passing, so that a broken ad slot or a shifted game position is caught.

Right now the test waits for the game list adapter to report exactly two items, then checks the first game's Chinese name and the English name from remote config's default layout. That count only works with no ad rows. The grid now inserts a banner after each full row of three games, so the fixture probably needs a third game before any banner appears. I'll wait for an item count of exactly 4: three games plus one banner. An exact count also guards against a stray extra banner after a partial row.

Checking only the count would not prove that position 3 holds an ad, so I'll inspect it directly. I scroll the RecyclerView to position 3 and wait for its view holder, since it may not be laid out yet. The item view should be a ViewGroup whose first child is an AdManagerAdView, and I assert its adUnitId is "YOUR_AD_UNIT_ID_1". That ties the test to the real ad wiring rather than just a view type. Then I scroll back to 0 before the first-game checks so that view holder is bound again. This also needs the ViewGroup and AdManagerAdView imports.